The info authentication screen's click callbacks have names that don't match what they do. "Id card", "face auth", "auth result" and "auth submit" actually open the role picker, submit the form, open the start-year picker and open the degree sheet. Readers wiring or changing this screen get misled. The names and nearby comments should describe the real actions, with no change in behaviour.

InfoAuthFragment implements AuthOnclickListener, and each callback's name hides its real job. onIdCardClick returns early when the form is not editable, then probably shows a role chooser. onFaceAuthClick issues the submit call and switches the UI to under-review without waiting for the reply. onAuthResultClick shows timePicker on authInfoTvStartYear, and its comment wrongly mentions tvPosition. onAuthSubmitClick opens the degree sheet (values 1–4). I'm renaming the four methods to onRoleClick, onSubmitClick, onStartYearClick and onDegreeClick, and fixing the start-year comment.

A rename keeps a single interface and changes no logic, so I prefer it over adding a second listener for this screen. The methods live on the shared interface, so FragmentAuthInfoBindingImpl must dispatch the new names for source ids 4, 1, 3 and 2, and its comment should match. The layout XML's listener bindings and any other implementers of AuthOnclickListener still need a look. A test should pin that each id reaches the intended handler and that the editable guards still hold.